ComposableRowLambda stores its modifier field and takes its constructor parameters as the project's own Modifier2 type, while the Compose modifier type is androidx.compose.ui.Modifier. Sibling lambda classes that capture and re-invoke composables are moving to the real Modifier type. This class should do the same, so that captured modifiers travel through with the standard type and the call sites stay consistent.

ComposableRowLambda captures the arguments of three composable call sites and re-invokes the chosen one, with kind picking the target. The modifier field and both constructors are typed as Modifier2. Other capture classes such as ComposableLambdaImpl4, ComposeLambda33 and ContentCardRenderer are switching their fields, parameters and casts to androidx.compose.ui.Modifier. While this class keeps Modifier2, callers that now hold a Modifier have nothing to hand it, and its invoke would pass a Modifier2 into targets that probably expect Modifier. So I import androidx.compose.ui.Modifier and retype the field and the modifier parameter of both constructors. The first constructor always sets kind 0. The second takes its kind from the last int and needs Strings in arg1 and arg2 for kind 1. Neither contract changes.

I could keep Modifier2 and convert at the boundaries instead, but that would leave this class as the only one out of step. I still need to check the invoke body for any explicit Modifier2 casts on args, and whether Modifier2 has other users or can go later. A compile of the constructing sites is the main check. A test should invoke each kind and confirm the same modifier instance reaches the target composable.